The dental list adapters do not look up their resources the same way. This adapter gets drawables, strings, colours and its row layout through wrapper objects (DrawableIds, ErrorMessages, ColorIds, LayoutIds) under app.res. Sibling adapters import wrappers of the same names from other packages (res, app.resources). That makes the module fragile to build and hard to follow. I want every adapter to refer to the app's generated resource class directly, with each insuree state still showing the same background, text, button colour, icon and row layout as it does today.

ObtaTecAdapter chooses what each row shows from the ObtaTecInsureeState. The row background drawable, the info text, the warning text, the button label, the button tint colour, the uncovered-period icon and the inflated list item layout all come from four wrapper objects imported from app.res. For example, STATE_DEPLETED maps to DrawableIds.rowBackgroundDepleted and ErrorMessages.dental_info_depleted. STATE_PARENT_UNCOVERED_PERIOD tints the button with ColorIds.button_red and loads DrawableIds.uncoveredPeriodIcon. onCreateViewHolder inflates LayoutIds.dental_package_child__list_item. Each value is a resource id handed to setText, getString, getColor, VectorDrawableCompat.create or inflate.

The problem is the indirection itself. Some other files reach for wrappers with the same names in different packages. ApplicationAdapter imports res.ErrorMessages, res.LayoutIds and res.DrawableIds. ObtaTecSaveErrorViewModel imports app.resources.ErrorMessages. These wrappers probably only re-expose the generated ids, so they add a layer without adding meaning. They also make it unclear which package is the real source. Pointing everything at com.selnovo.dovera.mp.R settles that. The category then comes straight from R.drawable, R.string, R.color and R.layout. It also makes plain that ErrorMessages was holding ordinary labels and info texts that are not errors.

I could repair the wrapper imports to one agreed package instead, but that keeps a parallel naming scheme that has already drifted three ways. Using R directly is the standard Android approach and cannot drift. I will keep every when-branch and its grouping of states exactly as it is and change only the reference, so the mapping logic is untouched. That includes the default branches: rowBackgroundWarning for the first background, dental_application_status_default_detail for the info text, rowBackgroundNeutral for the second background, action_activate_dental_package for the label, and button_green for the tint. The isEnabled check on STATE_DENTIST_EXAM_VERIFYING and the order end date formatting through DateUtil.formatDateDotted are not part of this and stay as they are.

One thing needs a look. Some wrapper member names are camelCase: rowBackgroundPositive, rowBackgroundDepleted, rowBackgroundNeutral, rowBackgroundWarning and uncoveredPeriodIcon. Android resource file names are normally lowercase with underscores. I have to confirm that R.drawable really exposes these exact names. If the wrappers were mapping friendlier names onto differently named resources, the references must follow the real resource names. The same check applies to the string keys, the colours button_red, button_gray and button_green, and the layout dental_package_child__list_item with its double underscore.

The other adapters change in the same way. ApplicationAdapter and DentalBenefitApplicationAdapter swap their wrapper imports for R. ObtaTecSaveErrorViewModel switches ErrorMessages to R.string. In the same pass it types getErrorMessage with Data<DentalBenefitSaveResult> and imports toSpannedHtml from app.util rather than through TextFormatter. Further files in the project probably still use the wrappers too. Once nothing references them, the wrapper objects can be deleted.

A test should pin the state-to-resource mapping so the swap is provably behaviour-neutral. Useful checks: STATE_DEPLETED yields R.drawable.rowBackgroundDepleted and R.string.dental_info_depleted. STATE_WAITING_FOR_GENERAL_EXAM yields the neutral background and the preparing text. STATE_PARENT_UNCOVERED_PERIOD yields R.color.button_red, R.string.action_uncovered_period and a non-null icon. STATE_DENTIST_EXAM_VERIFYING yields button_gray and a disabled button. An unlisted state falls through to the default branches. onCreateViewHolder should also inflate the child list item layout without error.